The scale-transition pager title view overrides its enter and leave callbacks under the unclear names b and d. The new teacher home fragment has to drive each column title's selected and unselected look when the page changes, and it needs to call these hooks by readable names. Titles should still scale and recolour as the user swipes.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. Its b method calls super.b and then scales the view from minScale up to 1.0 as enterPercent goes from 0 to 1. Its d method calls super.d and scales from 1.0 down to minScale as leavePercent goes from 0 to 1. The new HomeFragment listens for onPageSelected and calls onEnter with 1f on the selected title and onLeave with 1f on every other title, so this class has to expose those names. I am renaming the two overrides to onEnter and onLeave and keeping the scale formulas exactly as they are. An extra wrapper next to b and d would leave the unclear names in place, so I am not doing that.

Each override calls super, so the parent ColorTransitionPagerTitleView, and probably the title interface it implements, has to use the same names. Otherwise these methods no longer override anything and @Override fails the build. I still need to check every other caller of b and d. A test should confirm that onEnter at 1 gives scale 1.0, onLeave at 1 gives minScale, and the parent's colour change still runs.